The switch-list filter serializer still exposes its selected codes, current selected codes and active-filter count as getter functions. The filter serializer contract now wants them as read-only properties, as in the sort and super/sub serializers. It should match so filter code compiles and reads the same everywhere.

Today `SwitchListFilterNetworkSerializer` overrides `getSelectedCodes()`, `getCurrentSelectedCodes()` and `getSelectedFilterCount()` as functions. The serializer interface probably declares these as `val`s now, which would explain the same switch in `SuperSubFilterNetworkSerializer` and `SortFilterNetworkSerializer`. If so, a `fun getSelectedCodes()` can no longer override, and it would also clash with the property's JVM getter. So I turn each one into `override val … get()` and keep the bodies exactly as they are. `selectedCodes` returns `selection`, `currentSelectedCodes` returns `currentSelection`, and the count stays 1 whenever `selection` is non-empty.

I use a computed getter, not a stored value, because `selection` and `currentSelection` are reassigned later by setters. A backing field would freeze a stale snapshot. Kotlin callers that still call `getSelectedCodes()` and the like need a look and should move to property access. Java callers keep the same getter names. A test should check that the count is 1 for a non-empty selection and not 1 for a null or empty one. It should also check that `selectedCodes` and `currentSelectedCodes` reflect updates made after construction.